Null-check helpers are referenced under two different names and packages: checks.NullChecks in this file, runtime.NullChecks in many others. Every caller should use one shared helper class so null-argument and null-expression checks are consistent and easier to find and maintain.

This class g currently imports checks.NullChecks and calls requireArgument for "it" in d(Element) and requireParameter for "item" in the bottom-navigation selection path. Elsewhere in the project, InputSequence, GoPremiumActivityViewModel, the list items and others import runtime.NullChecks with methods like checkParameter, checkExpression and throwUninitialized. Having two same-named helpers in different packages is confusing and splits what should be one utility. I am consolidating on checks.Intrinsics. Only the import and the class name at each call site change. The method names and the parameter-name strings stay as they are, so the checks keep their current behaviour.

I still need to confirm that Intrinsics exposes requireArgument and requireParameter with the same signatures and semantics as the old class. Every remaining reference to either NullChecks must move over before the old classes can go, including files not yet touched. A compile of the whole project is the main guard here. A test should pin down that passing null for "it" or "item" still fails with the same parameter name in the message.